The notification setup code is harder to read than it should be. Some resource references spell out the full package path while others in the same lines use the short form, and the pending intent has a cryptic abbreviated name. It should read consistently and clearly, as part of a wider cleanup of names across the app, with no change in behaviour.

Right now the builder code mixes styles. The `RemoteViews` layout, the image resource and the small icon are written as `solmenia.app.translatez.R.layout...` and `solmenia.app.translatez.R.drawable...`. Yet `R.id.image` in the same call is already unqualified, so a plain `R` already resolves in this file. The qualified form adds only noise. The `PendingIntent` is named `pIntent`, which saves a few letters and costs clarity. The same kind of cleanup is happening in the adapter, dialog and activity classes, where placeholder names like `arg0`, `alert11` and `nameId` are being replaced.

I will drop the package prefix and use `R` throughout, and rename `pIntent` to `pendingIntent`. One thing I still need to check: the imported `R` should be the app's own `solmenia.app.translatez.R` and not a library's `R` that happens to define `custom_notification` or `translation_icon`. If it is, a wrong import could quietly pick the wrong resource. Everything else stays as it is: the channel id, white colour, auto-cancel off, request code 0 and `FLAG_UPDATE_CURRENT`.

No new logic is needed, so the main check is that the project compiles. A quick manual or instrumented check should confirm that the notification still shows the translation icon in both the small icon and the custom layout. Tapping it should still open the activity with `from_notification` set to true.